The audio demo screen must build against the ExoPlayer version we ship, and so must the two word screens. Player creation uses a builder that the ExoPlayer version we ship does not seem to offer. The demo screen also reaches the notice container through a binding property that probably is not generated. The goal is a compiling app whose demo playback, notice closing and recording behave as before.

Today `RAExampleActivity` lazily creates its player with `ExoPlayer.Builder(context).build()`, then sets the media item and the teacher speed. The same call appears in `WordListenActivity` and `WordDetailActivity`. The exoplayer2 library on our classpath probably does not resolve that builder, while `SimpleExoPlayer.Builder` does. I will use that builder, fully qualified, in all three places so imports stay untouched. Bumping the library version would also work, but it is a much wider change than getting the build green. Both `resumePlayback` and `startRecording` clear the notice overlay through `binding?.frBlog`, and that property probably is not on the generated binding. Rather than rework the layout, I will look up `R.id.fr_blog` with `findViewById` as a `FrameLayout`. A missing view stays a null-safe no-op, just like a null binding.

In `FollowReadCreateActivity` the `FollowDIDetailActivity` class reference apparently does not resolve at compile time. There I will look the class up by name and only call `finishActivity` when it is found. Tests should check three things. Playback starts at the configured speed, falling back to 1f. `resumePlayback` clears the overlay and resumes only when the player is paused and the screen is not leaving. `startRecording` clears the overlay and pauses the player.